The menu list screen is tied to a single app. Every content and appraisal-history lookup passes the literal app code "MTO". The items kept out of the list are literal "PB0070xx" item codes, and one of those checks is written twice. This stops the same screen from working in a sibling app with a different app code and different daily or basic fortune items. The screen should take its app code and its excluded item codes from the shared per-app configuration. Each fortune item that should be hidden should be hidden exactly once, with no duplicate check.

Today MenuListActivity picks a query from spm.shownMenuListCategory. There are branches for "special", "additional", "free", "life", "love" and "marriage", plus a fallback that treats the stored string "null" as "あの人の気持ち". Every branch calls realmManager.getContentsInfoQuery("MTO"). Further down, the loop skips items whose itemcd equals "PB007000", "PB007100" (twice) or "PB007200". The sample-found flag comes from getAppraisalHistoryFound("MTO", …). So the app code sits in eight places in this file alone, and the skip list is both hard-coded and redundant.

The underlying need is reuse. Prefix is already the place for per-app values such as tarotRecommendItemcds and seeThroughRecommendItemcd. The tarot and see-through animation actions are moving their "MTO" lookups and the profile-shortage alert texts onto Prefix in the same effort. This screen should follow suit, so a new app only has to change Prefix. I'll read the app code from Prefix.appCode everywhere "MTO" appears here, including the appraisal-history lookup. Missing that one would quietly make hasSampleFound check the wrong app's history.

For the skip list I want named item codes rather than four bare string comparisons. The names should say what each item is: the daily fortune, two basic fortune items, and the slide daily fortune. The duplicated "PB007100" comparison is the interesting part. A second identical check does nothing, so it was probably meant to name another item. I'm using that slot for Prefix.slideDailyFortuneItemcd. This is a real behavior change, not just a refactor. If that constant holds a code not previously excluded, one more item disappears from the list. Whoever sets the constant in Prefix has to confirm it is the intended item.

I considered a single set of excluded codes checked with one contains call. It would be tidier, but the rest of the loop compares against Prefix values one at a time, and separate named fields let each app leave a slot at a harmless value. Either approach works. I'm keeping the four checks to stay close to the current shape. Pulling the category strings into Prefix as well is also tempting, but the category lists are per-screen content choices, and I'm leaving them alone here.

Prefix needs appCode and the four item-code fields: dailyFortuneItemcd, basicFortuneItemcd1, basicFortuneItemcd2 and slideDailyFortuneItemcd. The other call sites also expect preResultProfileShortageMainMessage and preResultProfileShortageSubMessage there, so those belong in Prefix too. For this app, appCode must be "MTO" and the item codes must keep "PB007000", "PB007100" and "PB007200" covered, or the list changes unexpectedly. Other files that still pass "MTO" directly, such as other realmManager callers, still need a look. Nothing here changes sort order, the "null" fallback, or the tarot and see-through exclusion logic.

A test should pin down a few things. With Prefix.appCode set to "MTO", each category returns the same rows in the same order as before. Items carrying each configured fortune item code are excluded from every category. An item with a different code and no tarot or see-through match still appears. hasSampleFound uses the configured app code when a profile exists, and is false when profileDatas is empty. A second configuration with a different appCode should produce a list drawn only from that app's contents.